The multiplayer activity has local variable names that don't match what they hold, which makes the networking and shooting code harder to read. The helicopter position and rotation messages are both called `xdServerMessage`. The add-helicopter message is called `addFaceClientMessage`. The remote helicopter sprite in `addHelicopter` is called `face`. The shot rectangle is misspelled `rectnagleTiro`. The same misspelling appears in the single-player activity, and the menu has `rectangleMuti`. I want these names to describe what they hold and be spelled correctly, with no change in behaviour, so the code is easier to follow and grep.

In the multiplayer activity, each helicopter action gets a message from `mMessagePool`, sets its fields, sends it through `mServerConnector.sendClientMessage`, and recycles it. The position handler and the rotation handler each name their message `xdServerMessage`, even though they are different types (`MoverPosicaoHelicopterServerMessage` and `MoverRotacaoHelicopterServerMessage`). The add path names its `AddHelicopterClientMessage` `addFaceClientMessage`. The name was probably carried over from sample code where the sprite was a face. `addHelicopter` keeps that leftover too: the `AnimatedSprite` it creates, rotates to 180, animates and stores in `mHelicopter` is called `face`. The firing code creates a 2x2 tracer rectangle named `rectnagleTiro`, which is a typo.

None of this is a functional bug. These names make someone scanning for the rotation message land on a generic name, and searching for "rectangle" misses the tracer. I'll give each local a name that matches its type or role: `moverPosicaoMessage`, `moverRotacaoMessage`, `addHelicopterClientMessage`, `helicopter`, `rectangleTiro`. They follow the Portuguese/English mix already used in the message class names.

I considered renaming only the shared `xdServerMessage`. Since I'm touching this file anyway, I'd rather fix the other bad names in the same pass, so nobody has to come back for one more cleanup. I'm deliberately not renaming fields, classes, message constants or methods. Those may be used in other files, and this change should stay limited to locals. The variables are all `final` locals in their own blocks or methods, so a rename can't change scope or shadow anything. I do need to check that every use inside each block is renamed together. That covers the `set`, `sendClientMessage` and `recycleMessage` calls, and the `PhysicsHandler` constructor, `registerUpdateHandler`, `setColor` and `attachChild` on the tracer.

The same `rectnagleTiro` misspelling exists in the single-player activity's burst code, so I'll fix it there too, along with its `setColor`, `PhysicsHandler`, `registerUpdateHandler` and `attachChild` uses. The menu has a `rectangleMuti` background rectangle behind the multiplayer button. It becomes `rectangleMulti`, and its `setColor`, `setAlpha` and `attachChild` calls change with it. The comments near the renamed code describe behaviour, not names, so they stay accurate. These include the note about rotation being in degrees, the note about the spawn offset in `addHelicopter`, and the note about the 148 offset in the menu. I'll leave them as they are.

Some things look odd but are out of scope. `addHelicopter` ignores the `pX` and `pY` arguments, and the tracer is spawned once per burst and never detached. Both are behaviours, not naming issues. A rename must not quietly change either, so I'll leave them exactly as they are.

For verification, the main check is that the project still compiles, since a missed reference would show up right away. Behaviour should match before and after. Adding a helicopter should still send the add message with the ID from `getUserData()` and the centre offsets of 40 and 50. Moving and rotating should still send the same fields in the same order. Firing should still launch a cyan 2x2 rectangle from the helicopter position plus 70, with velocity -200 times the cosine and sine of the rotation in radians. A quick multiplayer session with two clients, checking that helicopters appear, move and rotate on the other side, would confirm the message paths still work.